In MyFragment, both EventBus handlers name their event parameter `log`, even though it is a login or profile-change event and not a log. The name misleads readers of the avatar and username update code. Rename it so the code says what it holds, with no change in behavior.

Today `loginSuccess` takes a `LoginSuccessEvent` called `log` and ignores it, calling only `updateLoginState()`. `onEvent` takes a `CommonBean` also called `log` and switches on `getType()`. Type 1 reloads the avatar, type 3 sets the username from `UserSession`, and type 2 redraws the whole header. The name suggests logging, which is wrong here and distracting, especially since `Logger.log` calls appear elsewhere in the project. I'm renaming the parameter to `event` in both methods. It is local, so nothing outside the method changes. EventBus dispatches by the parameter type and the `@Subscribe` annotation, not by name, so subscription keeps working.

This is a pure rename. The type dispatch, the MAIN thread mode, and the fact that types 1 and 3 read `getCurrentUser()` without checking `isLoggedIn()` all stay as they are. That unchecked read may deserve its own look later, but it is not part of this job. I'm doing similar naming cleanups in other fragments alongside this. No new test is needed beyond confirming that posting each event type still updates the header as before.